The payment-method navigation action still implements the androidx `NavDirections` interface directly and builds its `toString` by hand. Its sibling `GlobalShowPaymentMethod` and the other value classes no longer do this. This class should follow the same conventions so the code stays consistent and builds against the same dependencies.

Right now `ShowPaymentMethodAction` imports `androidx.navigation.NavDirections` and implements it. Its `toString` chains `StringBuilder` appends to produce "ShowPaymentMethod(title=" plus the title and ")". `GlobalShowPaymentMethod`, which is almost the same action, is moving to the in-project directions interface `d1.h0_2`. Its `toString` and several others are moving to the shared helper in `androidx.recyclerview.widget.d_2`. I'll do the same here rather than keep a one-off implementation. The names are unclear, but they are what the neighbouring code uses.

For the helper, the other call sites pass int fields such as `title` and `limit` to `e`, and object fields such as lists to `f`. `title` is an int, so `e` is probably the right overload. The string must stay exactly as before. I still need to check that `d1.h0_2` declares the members this class overrides, such as the action id and arguments. I also need to check whether anything casts or passes this action as `NavDirections` and would need updating. A test should pin the exact `toString` output for a known title and confirm the action can still be handed to navigation.